RandomTagGroupView registers a fresh pre-draw listener every time it is measured and never unregisters any of them. The listeners pile up for the life of the view, so each frame does more redundant work and holds more references. Each measure should leave no listener behind once it has run.

In onMeasure, RandomTagGroupView sets width from getMeasuredWidth(), which still holds the previous pass's value (0 the first time). It then adds an anonymous OnPreDrawListener that copies the measured width into the width field once layout settles. Nothing ever removes that listener, so every measure pass adds one more, and all of them fire on every pre-draw. The count only grows.

The listener's whole job is to catch the measured width once after the pass that created it. So the smallest fix is for it to call removeOnPreDrawListener(this) inside onPreDraw and still return true, which keeps drawing unaffected. I take the observer from the view itself inside the callback rather than keeping a captured reference. I could instead hold a single listener field and add it only once. That would change when the width gets refreshed, so the self-removing listener is the lighter change. The stale-width comment should stay as it is, because the wrapping lag on the first pass is not touched here. A test should measure the view several times, then trigger a pre-draw, and check that the width is updated and no listeners remain afterwards.